The boost screen in AnimatedActivity, and its sibling screens, use method and variable names that are hard to read and break Java conventions. There are capitalised method names like SAve, ActivitStore and StringToBitMap, and throwaway locals like env, a, task and service. A reader cannot tell from SAve that it kills background processes, or from ActivitStore that it ends the boost flow and either launches an app or returns a result. The names should say what the code does and follow lowerCamelCase, so the boost screens can be maintained. Behaviour must stay exactly the same.

When the progress counter probarStatusEndbb reaches 50, AnimatedActivity removes the handler callbacks and calls SAve and then ActivitStore. SAve fetches the ActivityManager and reads up to 70 running tasks and 70 running services. It passes each one's package name to killBackgroundProcesses. ActivitStore reads the PACKAGE extra and then either launches that app or returns RESULT_OK. StringToBitMap decodes a Base64 string into a Bitmap for the image view when the image is not "ic_ram". None of this is broken. The names simply hide the intent and use capitalised method names, against Java convention.

I'm renaming by meaning. SAve becomes killBackgroundApps, ActivitStore becomes finishBoost, and StringToBitMap becomes stringToBitMap. Inside killBackgroundApps the lists become tasks and services, and the loop variables become taskInfo and serviceInfo. I'm leaving the literal 70 and the call order as they are, along with the @RequiresApi(Q) annotation and the handler fields. Anything more would stop this being a pure rename. The sibling screens RBProActiv and RBProActi have the same SAve/ActivitStore pair, a maxNuma constant and a noteTS field. I'll rename those the same way, to killBackgroundApps, finishBoost, MAX_RUNNING and availableMemory, so the flows read alike. AppsAdapter gets the same stringToBitMap rename. It also gets clearer field names, and the misspelled postion parameter is fixed.

The main risk is callers I miss. stringToBitMap is public in both this activity and AppsAdapter, so any outside call site has to be updated, and the compiler will flag any I miss. Other references to noteTS or maxNuma elsewhere still need a look. RBProActi probably uses maxNuma in places outside the hunks I'm touching. Renaming the onItemClick parameter does not affect implementers. Existing behaviour stays as it is: killBackgroundProcesses may be called several times for the same package, and a null baseActivity would still throw. That is out of scope for a rename.

There is no logic to test beyond what already exists. A test should pin down that reaching 50 still kills processes and then finishes the flow, and that finishBoost still launches the PACKAGE extra when it is present and otherwise returns RESULT_OK. It should also check that stringToBitMap still returns a decoded bitmap for valid Base64 and whatever it returns now for bad input. A clean build of all the screens confirms no stale references remain.